The study values response still types its fields and getters with the single-letter classes `s` and `v` from the api package. Every other part of the codebase is moving to the descriptive list types, `DiffableIntList` for an int series and `MarshalList` for a list of transfer objects. While this class lags behind, callers of getOpen, getStudies, getStudyValues and the rest get types with unclear names. The reflective element-type lookup in freeze also refers to the old class names. The response should expose the descriptive types consistently. Its wire format, diff and merge behaviour must not change.

Right now the class declares `studies`, `studyValues` and `multiStudyValues` as `v`, and the six price/time series plus the two foresight series as `s`. The constructor seeds them from `s.EMPTY` and `v.EMPTY_LIST2`. readFields, subtractFrom and addTo cast every read or difference/merge result back to those types. The public getters return them too. `getStudyValues(index)` casts a list element to `s`. The toString loop spells out `com.fenvetro.mobtr.api.s` in full, because a local String named `s` shadows the simple name.

The need comes from the rest of the project settling on `DiffableIntList` and `MarshalList`. `StudySettings` is switching its `studies` field and `setStudies` parameter to `MarshalList` at the same time. So `getSettings().getStudies()` and this class's own `getStudies()` should agree on one type. `MarshalList` already carries `EMPTY_LIST2`, and it is gaining aliases and a type parameter. I'll keep using `EMPTY_LIST2` here so the initial values stay the same shared frozen instance. I'll also keep `MarshalList` raw in field declarations. Adding generics to this class's fields is a separate step, and the explicit casts in getStudyValues and toString still work against a raw list.

The part that is easy to miss is freeze. It does not reference the element classes statically. It calls `loadClass` with a string literal, caches the result in `sClass` and `vClass`, and passes it to `setElementType`. If only the imports and declarations change, the code compiles but still asks for the old class by name. That string has to become `com.fenvetro.mobtr.api.DiffableIntList` and `com.fenvetro.mobtr.api.MarshalList`. The cache field names can stay as they are. They are private and only hold the Class object, so renaming them is cosmetic. The doc comment above getStudyValues still talks about casting to `s`. It is harmless, but probably worth a look later.

I am deliberately not touching the order or the version gates in readFields. The comments there explain why. The foresight timestamp precedes the foresight value under the `registrySize >= 51` checks. `multiStudyValues` sits between low and open under `>= 38`, and `studies` is gated at `>= 35`. Any reordering would misalign older clients. The change is purely about types: each `s` and `v` cast target changes, and the read sequence stays identical. The same goes for subtractFrom and addTo. The same fields go through `TransferObjects.difference` and `merge` in the same order. hashCode is not affected.

The getter return types are a source-level API change. Callers that hold the result of getOpen, getHigh, getLow, getClose, getVolume, getTimestamp, the foresight getters, getStudies or getStudyValues as `s` or `v` will need updating. I'll probably have to sweep the UI and chart code for those. Anything that casts the elements of `getStudies()` or `multiStudyValues` should be checked the same way.

A test should freeze a default instance and confirm it succeeds. That proves both class-name literals resolve, and that studyValues and multiStudyValues get the element types `DiffableIntList` and `MarshalList`. A round-trip through writeFields/readFields at protocol versions below 35, between 35 and 38, and at 51 or above should reproduce an equal object. Each gated field should keep its default when it falls below its gate. Finally, getStudyValues on a populated instance should return a `DiffableIntList`, and toString should still render the study value lists without a cast failure.